In the shop tab's search field, the suggestions list goes wrong when the typed phrase becomes one of the searched phrases. With "dresses" and "dress" in the search history, typing "dres" shows the "Search for" row first, then "dress" and "dresses". Typing on to "dress" should leave two rows: "Search for "dress"" and then "dresses". Instead, the first row still reads plain "dress", so users cannot tell it is the row that runs their own search. The first row must always read as the typed phrase, and tapping it must open results for that phrase.

The suggestions adapter is a list adapter that takes its phrases through `submit`, with the typed phrase first. Each row's click calls `onPhraseClick(phrase)`. The first row's text probably depends on its position, through something like `currentPhraseLabel`, and not only on the phrase string. The list diff compares only the strings. Going from "dres" to "dress", the list changes from "dres", "dress", "dresses" to "dress", "dresses". The diff reads this as "dres" removed and "dress" shifting up, which is a removal and not a change, so "dress" is never bound again. Its view keeps the plain label it had as a suggestion, even though it now sits in the labelled first place. The same thing can happen in reverse: a phrase that leaves the first place can keep the "Search for" text.

I could make the item comparison aware of position, or wrap phrases in a type that carries a flag for "is the typed one". Both go against how the diff works, because its item callbacks have no index. Changing the submitted type would also affect `submit` and its callers. A smaller fix is to override `onCurrentListChanged` and, when a label is in use, call `notifyItemRangeChanged` over the whole current list. Every row is bound again after each update. The list is short, so the cost is small. Guarding on `currentPhraseLabel != null` leaves the plain-list case as it is.

A job test should pin down what the user sees. I will seed `SearchHistory` with "dresses" and "dress" through the application context, open the shop tab, focus `searchInput` and type "dres". The test then expects the `suggestionsRecycler` texts in exact order: the "Search for" row, then "dress", then "dresses". After changing the text to "dress", it expects exactly "Search for "dress"" followed by "dresses". Finally, it taps that row and checks that the results fragment shows "Linen dress" and "Maxi dress". The class comment should also describe the suggestions.